CopyTest and SyncTest each define their own private assertEachType helper. The two copies have already drifted: one takes a fixed expected value, the other a function of the DAO entry. I want a single shared helper for both test classes. The copy test should also check that the source store holds every document before the copy, so it proves rows were actually filtered.

Today CopyTest has a private assertEachType whose expected and actual are both functions of DAO. SyncTest has its own version whose expected is a plain value, plus a doc comment explaining that checking every type at once makes one failure name every type that differs. Keeping two versions invites further drift. CloudFiles already holds test helpers both classes import (allTypes, doc, id), so its companion is the natural home. I will take the function-based signature, because CopyTest needs expected values that depend on the entry, such as the source's max revision. The doc comment moves along with the helper, and CloudFiles needs the kotlin.test assertEquals import. Every SyncTest call site then wraps its constant in a lambda.

CopyTest no longer needs its own DAO import, but SyncTest still uses DAO directly and keeps that import. In the copy test, the source is written with three documents per type, one of them inactive. Asserting only that the target counts 2 does not show that the source held 3. I will add a check that the source count is 3L next to the target check of 2L, so the test demonstrates that the inactive document was dropped rather than never written.